Each GUI test class repeats the same setup. It points user.home at a fresh temporary folder in a static block and keeps its own private copy of the "run this on the event thread and wait" helper. MainWindowTest is one of these classes. The copies can drift apart, and a fix in one class does not reach the others. I want MainWindowTest to use the test helpers that the other GUI test classes now share, for its scratch home folder and its event-thread calls. Its behaviour should stay the same: isolated user data, and window work done on the EDT.

MainWindowTest currently has a static initializer. It creates a temp directory with the prefix "mainwindowtest", wraps any exception in a RuntimeException, and sets user.home to that folder's absolute path. It also declares a private static onEdt that just calls SwingUtilities.invokeAndWait. That helper is used all over the class: in fillBudgetAndOpenWindow, closeWindow, the tab switches, the View menu toggles, press, click, and the polling loop inside waitFor. SetupAndFileMenuTest and ReportsTest carry near-identical setup code. They are moving to a shared Gui class, which offers scratchHome(prefix) and onEdt(Runnable) with the same semantics. MainWindowTest should follow so there is a single definition of each.

The main point about timing is that user.home has to be set before anything in the application reads it, which is why it lived in a static block. I can fold that into the field itself: `home = Gui.scratchHome("mainwindowtest")`. Static field initializers run in textual order during class initialization. home is the first static field, and frame, thisMonth and lastMonth have no initializers, so this runs just as early as the old block did. It still runs well before @BeforeClass touches the database or builds the HomeFrame. scratchHome returns the File, so the field keeps its value for whatever later code uses it.

There is one small difference. The old code set the property from getAbsolutePath(), while the shared helper uses getPath(). createTempDirectory builds its path under java.io.tmpdir, which is normally absolute, so the two values should probably match. If a build ever ran with a relative tmpdir, the property would become relative. I accept that to keep a single helper, and it is consistent with what the other classes already do.

For the event thread, I replace every call to the private onEdt with Gui.onEdt and delete the private method. I'm deliberately not rewriting this class's own waitFor to use Gui.waitUntil in this step. The two work differently. waitFor evaluates its condition on the EDT through onEdt and has its own 15000 ms loop. Gui.waitUntil calls the condition on the calling thread and reads a shared timeout. Switching would change which thread the table and label checks run on. That deserves its own look rather than riding along with a mechanical move. So waitFor keeps its loop and only swaps the call it makes. find, all, press and click also stay local for now, even though Gui has a find of its own. That overlap still needs a look before merging.

With the static block gone, the java.nio.file.Files import is no longer used, and I remove it. assertNotNull is imported but not used in the class body, so I drop that import too. I should compile to confirm nothing else in the file still refers to it. assertEquals, assertFalse and assertTrue stay because the tests still use them.

There are no new assertions to write. The check is that the suite behaves as before. The class should start with a clean scratch home, so no budget from a developer's real home leaks in. The window should open and close on the EDT, and the existing tests for the category chart tabs, the show-transfers toggles and the checking register should pass unchanged. Because each test class runs in its own JVM, the static timeout in Gui does not interact with MainWindowTest, which keeps its own deadline.